The test harness for the app has no way to act out a user's long-press drag that reorders items in a sortable list. Tests for the table screen (batch create and delete, code editing, sorting) need to move a table from one position to another. They need it to happen the way a finger drag reaches the app, so the app's own reorder handling runs and its outcome can be checked.

The AppRun helper already fakes other user actions, such as taps, routing, and feeding a picker result straight into its listener before calling idle(). It has nothing for drag-to-sort. Robolectric can't really perform a long-press drag, so I'll reach the list's ItemTouchHelper through its item decorations. I'll read the package-private mCallback field by reflection and call onMove myself. ItemTouchHelper reports a drag one neighbour at a time, so I'll step from `from` toward `to`. Each step passes the view holders at `at` and the next position. This keeps the app's adjacent-swap logic honest instead of jumping straight to the target.

findViewHolderForAdapterPosition needs laid-out children. Before each step I'll measure and lay the list out at a fixed 1000 by 3000 size, so both holders probably exist after the previous move. A reflection failure becomes an AssertionError. If no helper is attached, f.get gets null and the call fails instead of silently doing nothing. The sorting test should check that the backend's table order matches the drag afterward.